The text view attribute code reads the typeface name and the outline flag by fixed positions 0 and 1. It silently breaks if the attribute order in the OuyaTextView styleable changes or a new attribute is added. Reads should stay correct regardless of declaration order.

In applyAttributes, the TypedArray comes from obtainStyledAttributes with R.styleable.OuyaTextView. The font name is read with a.getString(0) and the hollow flag with a.getString(1). A comment admits this relies on the attribute order in the styleable. That order is set by the build tooling from the attribute declarations, probably sorted, so adding or renaming an attribute could silently swap the two reads. The font lookup would then get "true", or the flag would get a font name.

The generated constants R.styleable.OuyaTextView_typeface and R.styleable.OuyaTextView_hollow already hold the right indexes. Using them ties each read to its attribute by name, and the ordering comment can go. The behaviour stays the same: a null font still skips setTypeface, and Boolean.valueOf still gives false for a missing value. A test should inflate a view with both attributes set and check that the typeface and the outline are both applied.